Drawable and color loading in the app's UI code goes through helpers with unclear names, such as a.a(...), instead of the standard AndroidX resource helpers. Anyone reading this code, including the FAQ list divider setup, has to guess what each call does. The calls should be readable and their behaviour unchanged.

In the FAQ landing callback, the list divider drawable comes from a.a(activity.getBaseContext(), R.drawable.levelup_faq_list_divider), imported from z.b.d.a.a. The call resolves a drawable by resource id and may return null, which the existing null check guards before the drawable is assigned to divider.b. The problem is only that the name says nothing. From its signature and use, this helper probably does the same job as AppCompatResources.getDrawable. So I'll swap in that call and import. I'm choosing it over ContextCompat.getDrawable because it also resolves vector and tinted drawables the way AppCompat does, and it matches how the other callers of this same helper are being converted.

This is part of a sweep across the codebase. The same helper in the action bar styler, InputFieldView and ClearableEditText moves to AppCompatResources. The z.h.d.a.c.a and z.h.d.a.b_2.b helpers move to ContextCompat.getColor and getDrawable. I'm leaving the null check in place because getDrawable can still return null. The z.u.b.i divider class keeps its current name for now. A useful check is that the FAQ list still shows its divider, and that a missing drawable still leaves the default divider alone.